The tablet test for the child choice stops once Tom shows up as the learner. It never checks that Tom's home screen labels his star count. A missing or blank "Stars:" label on the pad would pass without notice. The journey should also confirm that the label appears after switching to Tom.

Right now childChoiceShowsEveryChildAndSwitchesToTom drives the pad through Journeys.toPadMain and picks Tom. It waits for LepMainLanActivity and for a view showing "Tom", then asserts Tom is on screen. That proves the learner switched but says nothing about the rest of the home screen. The star count in particular is probably filled in per learner, so it is the part most likely to break after a switch. I want the same test to go one step further, rather than adding a separate test that repeats the whole journey.

The star view may fill in after the name does, so asserting right away could be flaky. I first wait for the view identified as tvMainPwStar, using the same 5_000 timeout as the other waits. Then I assert that "Stars:" is on screen, and I include pad.screen() in the failure message as the existing assertion does. The check pins down that the label text is there, not a specific number, because the count depends on Tom's data. I also extend the doc comment so it mentions the star label.